The position card binding sets its text fields through an in-house helper under the unnamed package, and sibling bindings use their own helpers with unclear names. This should change so that every text assignment on the card (instrument name, today title and value, portfolio share, return) goes through the standard data binding text adapter. The card's behaviour stays the same, and it no longer depends on that helper.

UserPositionCardBindingImpl applies all bound values in one block guarded by dirtyFlags & 0x3. Inside it, the five text views (instrumentName, periodTitle, periodValue, portfolioShareValue, returnValue) get their text through BindingAdapters.setText from the unnamed package. The flag image is set through ImageHelper, and the click listener and text colours are set directly. I want to switch those five calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That removes the import of unnamed.BindingAdapters. The sibling bindings, such as OwnPositionCardBindingImpl, InstrumentHeaderBindingImpl and InstrumentItemBindingImpl, are being moved to the same library adapters at the same time, so the whole set stays consistent.

I keep the dirty-flag guard, the colour setters and the ImageHelper call as they are. I am only replacing the text-setting path, not restructuring the binding. The library adapter skips the update when the new text equals the current one, and it should handle null. I still need to check whether the old helper did anything extra, such as formatting or translation. A test should bind a PositionViewModel and check that each of the five text views shows the expected values. It should also check that rebinding the same values leaves the views unchanged, and that null values are accepted.